Signed API requests take their time value from the app's general timestamp source. The server checks the time we sign with, so that value needs to come from the server-aligned time the app keeps. Today that holds neither for the common query parameters nor for the header-signed V2 calls: video categories, short-video categories, upload token, video upload and saveAwaken. Every signed request should carry the server-aligned time, used consistently in the signature and in the value sent, so requests are not judged on a clock the server does not share.

In this class every signed request asks SoraApplication for getTimestamp(). The common-parameter builder puts it under "time" next to aid and client_sys, and the arrays used for signing are sized after those keys are added. The V2 paths (loadVideoCategories, loadFirstCategories, the upload token call, uploadVideoInfo and the saveAwaken call) read it once into currentTimeStamp. They turn it into timeSt and use that string in the time header and in the auth value, which is built from the path and the GET and POST parameters. The need is for the signed time to be the app's server-aligned time. The danmu connection in DanmukuManager is being moved to getServerTime() as well, so using it here keeps the API and the danmu link on one time source.

The fix is to swap the source at each of these six call sites and leave the signing logic alone. I considered adding an offset at each call or changing getTimestamp() itself. Both are worse. An offset spreads the same arithmetic across many methods. Changing getTimestamp() would silently alter every other caller, and I have not checked what those callers expect. Calling getServerTime() directly keeps the intent visible where each signature is built.

The subtle point is consistency within one request. The existing comment warns that two calls a moment apart can sign different times. So each path must keep reading the clock exactly once and reuse that value for both the header and the auth computation, and the common-parameter path must read it once for "time". I keep that structure as it is. I also need to confirm that getServerTime() returns the same unit that getTimestamp() did, seconds or milliseconds, because String.valueOf passes the number to the server unchanged. A unit change would break every signature at once. I should search for other signing callers of getTimestamp() in the project, since any I miss would still sign on the old source.

A test should stub the application's server time to a fixed value. It should then check three things. The "time" entry in the common parameters equals that value. In each V2 call the time header equals that value. The auth is computed from that same value, so header and signature cannot diverge even if the clock advances during the call.